The reminder tests find views, strings and buttons by raw integer resource IDs, such as 2131362517 for the save button and 2131952000 for the past-time message. These numbers are opaque to anyone reading the test. They also break silently whenever resources are added or reordered, because the generated IDs shift and the tests click the wrong view or compare against the wrong message. The tests should refer to each view and string by its resource name. That keeps them readable and keeps them correct as the app's resources change, without altering what any test checks.

Right now almost every interaction in the reminder tests goes through a literal integer. Some examples: `click(editor, 2131362494)` for Monday, `findViewById(2131362486)` for the title field, and `refuse(editor, 2131952066)` for the missing-day message. A few calls carry a trailing comment naming the day, but most carry nothing. A reader can't tell that 2131362070 opens the date picker or that 2131951675 is the string used as the notification channel id. These values are generated at build time and can move whenever any layout or string resource is added. If one moves, the test doesn't fail cleanly. `findViewById` returns null, or `getString` resolves to some unrelated string, so the failure points somewhere misleading.

The fix is to use the generated `R` constants everywhere a number appears. The test already does this in places, for example `R.id.delete_confirm` in the delete test. Mixing styles in one file is part of what makes the literals look accidental.

I need the right names. These include `R.id.cb_monday` and `R.id.cb_wednesday`, `R.id.cb_repeat`, `R.id.row_date` and `R.id.row_time`, `R.id.btn_save` and `R.id.btn_delete`, and `R.id.edit_reminder_title` and `R.id.edit_reminder_description`. For strings I need `R.string.time_in_past`, `R.string.select_a_day` and `R.string.app_name`. I should check each against the layouts and strings files so that every name maps to the view the number pointed at. A swapped title and description field, or a swapped day checkbox, would still compile. `btn_save` is also used by the checklist tests as their SAVE button. That is fine as long as the reminder layout really declares that id, which is worth confirming.

I considered pulling the ids into named constants at the top of the class, as the checklist test does with BACK, SAVE and so on. But `R.id.btn_save` already is a named constant. Wrapping it again adds indirection without adding meaning. Inline `R` references are the simplest choice and match the existing `R.id.delete_confirm` usage. The `refuse` helper takes an `int message` and calls `editor.getString(message)`. Passing an `R.string` constant fits that signature unchanged. The `save`, `newReminder` and `pickTime` helpers likewise need only their literals swapped, not their logic.

The same problem exists in the sibling tests for sticky notes, checklists, push messages and the text note editor. These cover the widget layout, the popup buttons and the promo notification's text and image views, and I'll convert them alongside. One spot needs care. The text-note test's "no result" message becomes `R.string.speak_now`, and I should check that this is genuinely the string the code under test toasts. The resource name doesn't obviously read as a no-result message, so the mapping needs a look rather than being taken on trust. The widget lookup in the sticky-note test also handles the root itself being the target, and that check must keep using the same id on both sides.

No behaviour should change, so the existing assertions are the specification. Every test should pass exactly as before: one alarm per chosen day, refusal toasts for a time in the past and for no day selected, the exact-alarm settings intent, and the notification reopening the editor with the title and description filled in. The only real risk is a wrong name. A wrong id would most likely surface as a null view or a missing toast, and a wrong string as a mismatched message, so running the full suite is the check that matters.